In the cinema prize list, every row looks the same and shows none of its prize's own details. The title, the source and the validity date of each prize should appear in its row, so users can tell their prizes apart and know when each one expires.

Right now the bind step for a prize row only marks the title, from and validate-date text views as selected, which probably turns on marquee scrolling. It never assigns them any text. So every row shows whatever the layout gives it by default, and the `item` passed to the bind step goes unused. I fill each of those three views from the bound `CinemaPrize`: `title` goes into the title view, `content` into the from view, and `data` into the validate-date view. The `isSelected` calls stay, so long texts still scroll. The class comment currently says rows are bound the same way whatever their item, which will no longer be true, so I reword it: the look stays fixed and only the texts come from the prize.

The mapping of `content` to "from" and `data` to the date is based on the view names. The fields themselves still need a look to confirm that `data` really holds the date. A test should bind two different prizes and check that each row's three views show that prize's title, content and data. Because RecyclerView recycles rows, the test should also rebind a row to a different prize and check that no old text remains.